Conversations whose most recent element is a noun are not handled today. The server can send a "com.welnemex.conversations.api.Noun" payload as a most recent element, but the client does not map that type to anything. Such conversations should show their latest noun element the same way as messages, attachments and noun choices.

The custom deserializer for NetworkMostRecentElement reads a type string and the payload, then picks a subclass with a `when` over fully qualified API names: Message, Attachment, ChooseNoun, DeletedElement, AuthenticatedForm and so on. There is no branch for "com.welnemex.conversations.api.Noun". Whatever the fallthrough branch does (it still needs a look), a noun payload never becomes a typed noun element. I want a branch that deserializes the payload with context.deserialize into com.welnemex.conversations.noun.network.NetworkNoun and wraps it in a NetworkNoun case of the sealed class. I'll put it beside ChooseNoun so related types stay grouped and the pattern matches the other branches. I'm not building a generic reflection-based lookup, because the explicit mapping is how this code is written.

I need to check that the sealed class has a NetworkNoun subclass taking the noun network model. Every `when` over NetworkMostRecentElement elsewhere must then handle the new case. A test should feed a JSON element with type Noun plus a payload and assert that it comes back as NetworkNoun with the fields filled in. Existing types should keep deserializing as before.